The board method that places a gem at a cell is named `spawnEnemy`. That name is misleading, because this is a match-3 board and no enemies exist. Callers in levels and tests read as if they were spawning foes. The method should have a name that says it places a gem. Behaviour must not change.

In `GameBoard`, `spawnEnemy(int x, int y, int color)` returns a `Gem`. If the cell already holds a gem, it finishes that gem and adds it to `dying`, then places the new one. Nothing about it involves enemies. Every level's `createPieces` calls it to lay out anchor pieces and hint gems, and so does `ObjectBoardTest` when it paints boards. The name is probably left over from earlier game logic, and it makes the level code read wrongly. I'll rename it to `spawnGem` and keep the signature and body as they are.

The method is public, so every call site has to change at the same time, or the build breaks. That covers FallGemLevel, TripleArrowLevel, PathLevel, SixPieceLevel, GemChainLevel, ChainHintLevel, PathHintLevel, ComboLevel, and the test's `paint`, `line` and fixed-board setup. I still need to search for reflection or string references to the old name.

Some fields keep enemy-flavoured names, such as `enemyA` and `enemyB` in PathHintLevel. I'll leave them alone to keep this change narrow. No new test is needed. The existing ObjectBoardTest, with its seeded random and fixed placements, should still pass unchanged, which confirms behaviour is the same.